The stored push-notification token entity is called NotificationToken, and that name does not say it is the persisted database record. That makes it easy to mix up with other token types. Give the entity a name that marks it as the stored form, and update every place that uses it.

Right now the token DAO and its helpers all refer to conversationinput.NotificationToken. That covers the insert and delete entry points in NotificationTokenDao_Impl, the insert, update and delete adapters, the query callable that builds a token from cursor columns, and the inserter and delete tasks. TokenRepository and RegisterDeviceRequestMapper also pass this type around. The type itself is fine. The problem is that its name hides the fact that it is the database entity. A plain rename is the right fix. Wrapping the class or adding a type alias would just leave two names for one thing.

The entity's fields and constructor order stay the same, so the column bindings and the constructor call in TokenQueryCallable carry over unchanged. Because the DAO methods take Object, a caller I miss would still compile and only fail with a ClassCastException at runtime. So I need to look at every caller, the list inserter, and the Room entity and database declarations. The build plus an insert, query and delete round-trip test should confirm the wiring is intact.